Tapping "Buy now" on a product page adds the item to the cart, and then nothing moves forward. The "login to checkout" message is also shown to the wrong people. Signed-in users see it when a product does not allow checkout, or when it is a downloadable that guests cannot check out. Guests, who are the ones actually blocked, never see it. The login prompt should go only to guests who are blocked. Everyone who is allowed to check out should be taken straight into checkout for the cart the product was just added to.

In the success branch of AddToCartSubscriber, after the quote id is saved, there are two checks when checkoutRequested is set. The first shows login_to_checkout when the session is not a guest and productDetails.isCheckoutAllowed is false. The second does the same for a "downloadable" typeId when canGuestCheckoutDownloadable is false, also only for non-guests. Both conditions check !isGuest, but the flags they read describe what a guest is allowed to do. The comments say the same thing about non-guests, so the checks and the comments are both backwards. There is also no final branch. When checkout is requested and neither check fires, the flow just ends, which is why "Buy now" goes nowhere.

I'll drop the negation so both checks test isGuest(context), and rewrite the comments to say "guest". I'm not adding a separate sign-in gate. The flags already carry the guest rule, so flipping the check is enough. I'll then add a last else-if on checkoutRequested that starts CheckoutActivity. It passes an "isVirtualCart" extra from model.isVirtual, because a virtual cart probably skips shipping steps. I'll need the Intent and CheckoutActivity imports. It still needs a look whether CheckoutActivity actually reads "isVirtualCart" under that exact key. I also want to confirm that context is an Activity or otherwise safe to start an activity from, since a non-activity context would need a new-task flag.

Edge cases to cover. A guest on a product that blocks guest checkout gets the toast and no navigation. A guest on an allowed non-downloadable product goes to checkout. A guest on a downloadable with canGuestCheckoutDownloadable false gets the toast. A signed-in user always goes to checkout, whatever the flags say. A plain add-to-cart without checkoutRequested never navigates. Tests should pin each of these down, plus the virtual-cart extra taking model.isVirtual.